The gallery code uses misleading or cryptic names for its shared state. The photo album list is called videoAlbumsSorted even though it holds photo albums. The selected album's index and bucket live in Utils.imagePo and Utils.buckname1, and the "All Photos" count is Utils.AllP. Anyone reading the album and folder screens has trouble following what flows between them. The names should say what they hold, with no change in behaviour.

FolderImageActivity shows the album picked in GalleryPhotoViewImage. It reads the album title from Utils.buckname1 and loads photos from MediaGalleryController.videoAlbumsSorted at index Utils.imagePo. The picker writes those same statics before it starts the activity. Nothing here involves video, and "imagePo" and "buckname1" say nothing about what they hold. I want names that read as what they are: MediaGalleryController.albumsSorted, Utils.albumPosition, Utils.bucketName and Utils.allPhotosCount. A wrapper or an intent extra would also work, but that changes how the screens talk to each other. I am keeping this a pure rename, so the static handoff stays exactly as it is.

Because these are shared statics, every reader and writer has to move together. That covers the picker's click handler and its back paths that reset the count, AlbumListAdapter's cover, count and "All Photos" logic, folderImageListAdapter's own static list, and the Utils and MediaGalleryController declarations. While I'm in AlbumListAdapter, I'll rename setI to setPhotoCount and compare against a named ALL_PHOTOS constant in place of the literal. I'll keep the existing == comparison. There is no new logic to test. The build compiling is the main check, and a quick pass through opening an album and then backing out should show the same title, photos and count as before.